The real-time screen's activity, and the nearby device-management and history screens, use local names that say nothing about their meaning. In the activity, the three page fragments are named shizhengFragment, zhineFragment and yuanquFragment, which do not match the data, video and statistics pages they hold. The bottom-navigation helper's iconPadding parameter actually sets the icon's width and height. This misleads anyone maintaining the code. Rename these so each name states what it holds, with no change in behaviour.

In the activity's setup, a shared Bundle carrying "sn" is set on three fragments: real_time_data_Fragment, real_time_video_Fragment and real_time_info_Fragment. They are added to mFragments in that order. The locals holding them are named shizhengFragment, zhineFragment and yuanquFragment. These names are unclear and have nothing to do with data, video or info. I rename them to dataFragment, videoFragment and infoFragment. Order, arguments and the add calls stay exactly as they are, so getItem still returns the same stored instances.

In setBottomNavigationItem, the parameter called iconPadding is only used as dip2px(iconPadding) for both the width and the height of the icon's FrameLayout.LayoutParams. It is a size, not padding, so iconSize is the honest name. The separate dis argument still supplies the bottom margin, which is given in raw pixels unlike the title padding. I leave that as it is, because changing it would change the layout, and this is meant to be a pure rename.

The same clean-up fits the neighbouring files. In DeviceMgmt_main_Fragment, the bar parameter bbb becomes navigationBar; the reflection lookup of mTabContainer is unchanged. In historical_data_Activiy, intx and inty become dataCount and itemCount, matching the JSON keys "data_count" and "item_count". The early exit when either is zero, and the assignment to option.xCount, keep the same logic.

Because these are all local or parameter renames, callers pass arguments by position and need no edits. I should still check that nothing else in the activity refers to the old local names. No new test logic is needed. The existing behaviour should still hold: three pages in data, video, info order each receive the serial number; icons are sized from the third argument; and a zero data or item count shows the "not found" toast without drawing.